The login presenter decides what to do after the online authentication call and the site-list call by comparing the response status with bare integers: 0, 1, 2 and -1. Nobody reading this code can tell which number means success, a general error, an unauthorized reply or a connection failure without looking elsewhere. We want these checks to read by meaning, matching how status checks are being written across the app. Login behaviour must not change: the same messages, the same button and error visibility, and the same site-picking flow for each outcome.

In the authenticate task's postExecute, LoginPresenter treats Status == 0 as success and passes the CWOL token on as the password. For any other status, it shows the login button and the error message, and it picks connection_error when Status == -1 and login_error otherwise. The sites task works the same way. Status 0 loads the sites and either picks the only one or shows the pick list. Statuses 1 and 2 show login_error, and -1 shows connection_error. These are magic numbers with no names. The attachments presenter is being moved to the named status type in com.pelnetix.core, so I will use the same type here: Ok, Error, Unauthorized and ConnectionError.

This is a readability change, so I must keep behaviour identical. That depends on each named value standing for the same thing the old integer did: Ok for 0, Error for 1, Unauthorized for 2, ConnectionError for -1. I still need to look at how CoreResponseStatus and the Status field are defined, so I know the comparison with == stays correct. If they are int constants, nothing changes. If Status becomes an enum, == is still fine, but every other place that compares Status with an integer has to be updated together, or it will stop compiling. I will use the names in place and keep the if/else chain as it is. A switch would be tidier, but it would change the shape of the code for no gain. The branch where the sites response is neither Ok, Error, ConnectionError nor Unauthorized stays as it is, and I will not widen it here.

A test should feed each status into both postExecute paths. It should confirm that connection failure shows connection_error, that Error and Unauthorized show login_error, and that success on the sites call with a single site selects it directly instead of showing the list.